The device service module does not build against the current communicationtypes library. That library has no BasalMetabolicRate device object, and it cannot deserialize BASAL_METABOLIC_RATE, yet our write-request creator and data service both depend on those types. The module needs to compile again. Until the library supports it, reading or writing the basal metabolic rate should fail clearly at runtime, and heart-rate streaming should keep working.

SamWriteRequestCreator builds a basalMetabolicRate write by wrapping BasalMetabolicRate in BasalMetabolicRateDeviceObject. DeviceDataServiceImpl.readBMR reads BASAL_METABOLIC_RATE as a BasalMetabolicRate. Neither type exists in communicationtypes, so I am dropping the creator method and the imports. The heart-rate stream start currently constructs HeartRateStreamStartAction directly. I will build it through the heartRateStreamStartAction helper in our dto package, imported as startActionOf so its name does not clash with the creator's own method. The call still wraps the result in HeartRateStreamStartActionDeviceObject, and stop still means a start with timeout 0.

I could invent a local BMR device object, but nothing could deserialize it, so that would only hide the gap. Instead, the DeviceDataService interface returns a plain Int from readBMR, and both readBMR and writeBMR in the implementation throw UnsupportedOperationException with one shared message. DataWriterImpl reads the plain Int directly and no longer unwraps .basalMetabolicRate. Whether its callers handle that exception sensibly still needs a look. Tests should check that heartRateStreamStartAction(timeout) carries the timeout and that the stop action sends 0. They should also check that readBMR and writeBMR throw UnsupportedOperationException.